The theme screens are built on a fragment base class, c0.d_2, whose lifecycle and helper methods carry unclear names such as c0, u0, i() and j1. The hosting activities extend c.a_2 and use pager adapters with similarly opaque names. The code is hard to read and maintain, and it does not fit the standard AndroidX fragment and ViewPager tooling. The theme screen tests also cannot reliably find the pages they need to inspect.

The theme tabs, the online themes grid and the online preview pager should be standard AndroidX fragments hosted by FragmentActivity. Users should see no change in behaviour.

Today ThemesOnlineFragment, ThemePreviewFragment and BaseFragment all extend c0.d_2. ThemesOnlineFragment builds its view in an override called c0 and resumes in u0. It gets its context through i(), which it passes to AdManager, to the ad preparation calls in showAdForSetting and to getRecommendedApps. It launches the preview screen with j1(intent). These look like the usual inflate, resume, get-activity and start-activity hooks, but the names say nothing about that. ThemesMainActivity and ThemesOnlineViewPagerActivity extend c.a_2. Their adapters extend m_2 and o_2, override d() and p(int), and receive a manager from r(). The ThemesScreenTest helper page() walks main.getFragmentManager() looking for android.app.Fragment instances. It probably never finds these pages, because they do not live under the platform fragment manager.

I want the real framework types rather than wrappers around them, so I am moving everything to androidx.fragment.app together. The fragments extend Fragment and override onCreateView and onResume. They use getActivity() in place of i() and startActivity in place of j1. The activities extend FragmentActivity and hand getSupportFragmentManager() to their adapters. ThemesPagerAdapter becomes a FragmentPagerAdapter and ThemeImagePagerAdapter becomes a FragmentStatePagerAdapter, each overriding getCount and getItem. I keep the pager/state-pager split as the two adapters already have it. The main screen holds three fixed tabs, while the preview screen builds one page per fetched preview URL.

Doing this one class at a time is not an option. A fragment on the AndroidX base cannot be returned from a c0.d_2-typed getItem, and the adapters need a matching FragmentManager. So the base class, the adapters, the host activities and the test have to change together. The loop in ThemesMainActivity that builds tabs from pagerAdapter.d() moves to getCount(). The comment tying the count of 3 to tabTitles still applies.

There are some edge cases. getActivity() can return null once the fragment is detached. The background fetch in onCreateView calls getRecommendedApps with it, so a page torn down mid-fetch may pass null. That behaviour needs a look but is not something this migration should alter. The empty onResume override only calls super and can stay. ThemesFragment and the other tab fragments probably extend BaseFragment, so they inherit the new base. Any overrides they make with the old hook names still need to be checked and renamed, or they will silently stop being called. The other users of c.a_2 and c0 types elsewhere also need a look.

The test should pin down that the page() helper finds ThemesOnlineFragment and the other tabs through getSupportFragmentManager() on the FragmentActivity, and returns a non-null view for each. It should also confirm that clicking a grid item in the online fragment still fires the preview intent carrying the packName extra. That extra is taken from the text after the first "=", or is the whole link if there is no "=". Finally, the main ViewPager should still expose three pages.